The hand-written view binding classes, including the search-customer fragment binding, the airport form, and the personal-info edit and language views, find each child view through an in-house lookup helper in the `views` package. That keeps a custom dependency alive across every binding, and it makes these classes behave differently from standard AndroidX view binding code. The bindings should use the stock AndroidX view binding lookup instead, with the same required views, the same null-check-and-fail flow, and the same missing-view reporting. The in-house helper should then no longer be needed by these classes.

Right now every bind method in these classes follows one pattern. It sets `id` to a constant from `ResourceIds`, calls `ViewFinder.findChildView(rootView, id)` (or `view` in the airport binding), casts the result to the expected type and, if the result is null, leaves the labelled block (`missingId` here, `missingView` in the personal-info classes). The airport binding uses nested ifs instead. Either way, `id` holds the first lookup that failed, and that is what the missing-view error reports. The only thing tying these classes to the `views` package is that single helper call.

What I want is for the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated bindings use. Then these classes no longer depend on a project-local utility, and they read like the rest of the AndroidX binding ecosystem. The simplest route that keeps behaviour readable is a like-for-like swap: change the import and replace each call, leaving the casts, null checks, labelled breaks and id ordering exactly as they are. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would preserve the custom dependency the task is trying to drop, and it would hide which lookup is really in use, so I'm calling the library directly.

Before swapping I need to confirm that `ViewFinder.findChildView` and `findChildViewById` agree on semantics. Both should return null rather than throw when the id is absent. They should also search the same depth of the hierarchy, and they should handle the root itself carrying the id in the same way. If the in-house helper searched more deeply or more permissively, some layouts might start failing to bind, so that comparison probably deserves a careful look. The casts stay unchanged, so a view of the wrong type under an id still throws ClassCastException rather than reporting a missing view, as the airport binding's comment notes.

The toolbar case needs attention. This class looks up the toolbar as a plain `View`, null-checks it, and then hands it to `ToolbarBinding.bind`. The comment says missing children inside the toolbar are reported by that nested bind. After the swap the outer lookup changes, but the delegation does not. `ToolbarBinding` probably uses the same helper, though, so it has to be migrated too, or the dependency won't actually go away.

This isn't confined to one file. The airport, personal-info edit-bottom and language bindings need the same import and call replacement, and so do any other classes still importing `views.ViewFinder`. I should search the project for remaining references before considering `ViewFinder` removable. The module also needs the viewbinding artifact on its classpath for the import to resolve, which I still need to check in the build configuration. In the edit-bottom binding the cancel button constant is referenced as `ResourceIds.cancelButton` rather than `cancel_button`. That constant has to exist under the name used, or that class won't compile.

For tests, I'd inflate each layout and check that bind succeeds and that every field is the expected non-null view. Then, for a layout with one required view removed, I'd assert that the bind error names exactly that id. With two removed, it should name the first in lookup order. A test that removes a child inside the toolbar should show the failure coming from the nested toolbar bind. Another that puts a wrong-typed view under an id should still raise ClassCastException.